The shape renderer's painting and label-placement code is harder to follow than it should be. In the colour-scale path the scale is held under a name that suggests a saved copy, though nothing is ever modified. The plain light-gray path fetches a table row and a cell value that it never uses. The label-bounds helper calls a geometry a "shape", a name used elsewhere in the class for projected screen shapes. Please tidy these so the code reads accurately, with no visible change to how shapes are filled or where labels go.

In the value-range branch of the painting code, the colour scale is read once from `geoDataModel.getColorScaleProperty()` into `originalColorScale`. Each row's colour then comes from `getColorAt` with an index of (v - min) times (count - 1) divided by range, truncated by the int cast. Nothing in that block creates a second or adjusted scale, so "original" contrasts with something that does not exist. A reader may hunt for a modified scale. I'll call it `colorScale`. The index arithmetic stays exactly the same, including the truncation the comment describes.

The fallback branch paints light gray when there is neither a colour map nor a value range. For each row it fetches `tableRow` and then `value` from the table model using `valueTableColumn.getIndex()`. Neither is read afterwards; the body only checks the shape against the clip bounds and fills it gray when `fillEnabled` is set. I'll drop both locals. This also stops a table-model lookup per visible row that did no work. One thing I want to check is whether `valueTableColumn` can be null when this branch is reached. If it can, the old lookup could have thrown, and removing it quietly changes that. Either way, no exception from this code seems intended. The shape lookup, the clip test and the gray fill stay as they are.

In `getLabelBounds` the local holding `geoDataModel.getGeometry(row)` is a JTS `Geometry` but is named `shape`. That clashes with the rest of the class, where `Shape` means the projected AWT outline from `geometryProjection.getShape`. The final branch makes this worse: it tests `shape != null` and then calls `getShape` for the screen bounds, so two different "shapes" sit on one line. Renaming the local to `geometry` fixes that. The MultiPolygon check, the cast, the largest-area polygon choice that keeps the earlier part on ties, and the non-null fallback keep the same logic.

I'm leaving structure alone: no extracting the index calculation and no merging of the branches. The aim is names that match their types, plus removal of dead work. A larger reshuffle would make it harder to confirm that nothing else changed. All renamed locals are method-scoped, so nothing outside this file should need touching.

Since behaviour should be identical, tests should pin the current output. With a value range of min 0, max 100 and a ten-colour scale, v = 50 should get index 4 and v = 100 the last colour. Rows with no usable value should still come out light gray. In the fallback mode, shapes should be filled gray only when fill is enabled. For labels, a multipolygon should take its bounds from its largest polygon, and a plain polygon from its projected shape's bounds.